The task reminder alarm does not keep going. A sync arms one alarm for the next due task, but when it goes off, the notification is refreshed and nothing moves the alarm on to the following task, so later reminders never arrive. Overdue tasks that are still open should also get a reminder rather than being skipped. What is wanted is a chain: each time the alarm fires, the notification shows the current state (overdue, due today) and the next open task's time is armed. Users depend on this for every reminder after the first one.

As I read the current test, running AlarmService once arms an RTC_WAKEUP alarm at the earliest due time of an open task. A completed task is passed over. The alarm's PendingIntent targets AlarmBroadcastReciever. The test then calls the receiver's onReceive by hand and checks that the notification is refreshed. Nothing checks what happens to the alarm after that, and the only tasks set up are in the future. So the test never shows whether the chain continues or whether an overdue task counts.

The need is for firing to re-arm the next task. The simplest route is for the receiver to start AlarmService, since that service already works out and arms the next alarm, rather than copying the scheduling logic into the receiver. The fixture therefore gets a helper that fires the alarm the way the system would: it sends the PendingIntent, idles the main looper, and takes the started-service intent from the application shadow. It asserts that this intent names AlarmService, runs the service with that intent, and returns the new next scheduled alarm. I would use this helper instead of calling onReceive directly, so that the real path from alarm to receiver to service is what gets tested.

The tricky part is picking the "next" task once an alarm has fired. Take a task due today at 23:59. Its alarm can go off in the test while the clock is still earlier than that. If the service only chose "the first open task due after now", it would re-arm the same task forever. So after a firing, the service probably needs to know the time that went off and look strictly past it, perhaps carried in the intent it is started with. I still need to check how it gets that. On a cold start, such as after a sync, there is no lower bound, so an overdue open task is armed even though its time has passed. The system fires that alarm at once, and that is what surfaces the overdue reminder.

The scenario I want the test to pin down uses four tasks. "done" is complete and two days back. "late" is yesterday at 10:00. "soon" is today at 23:59. "later" is three days out at 8:00. The first alarm must be at late's time. Firing it must arm soon and post a notification whose text is "OVERDUE". Then I mark late complete through TaskProvider.setCompleteTask and fire again. The alarm must now be at later's time, and the notification must read "1 task" and "TODAY". Tapping it must open "soon" in TaskEditActivity, and the add button must still open the editor for a new task. Together these checks cover overdue inclusion, skipping completed tasks, and moving strictly past the fired time, not past now.

One edge case: running the test right at 23:59 would make "soon" overdue as well, and its text could change. I accept that narrow window, as the old test did with its own day-relative times. There is also the question of what happens when no open task remains after a firing. The service should then arm nothing rather than re-arm an old time. This scenario doesn't reach that point, but I'd check the service handles it.

Beyond the test, the receiver needs to start AlarmService instead of only rebuilding the notification, and the service has to accept the fired time. The test also needs the TaskProvider import to complete a task mid-scenario. I'll rename the test to describe the alarm moving from task to task, since that is what it now proves.